Our Robolectric tests need to drive the app through a real login. The first case is the new market tests, which check that the publish button behaves differently once a user is signed in. Today the shared test base has no way to sign in from the user-center page. Its "is this view on screen" check also relies on global visible rects, and it misjudges ViewPager pages. Tests should be able to log in with a username and password. Visible-view lookups should treat off-screen pager pages as hidden and visible views as shown.

The base class's `onScreen` currently requires `View.VISIBLE` plus a true result from `getGlobalVisibleRect`. Under Robolectric that rect check is probably unreliable. It is the only thing keeping views on pages the ViewPager has scrolled away from out of `views(...)` and `texts(...)`, and it may also reject views that really are showing. I want a check that says directly what I mean. If a view's parent is a `ViewPager`, I subtract the pager's `getScrollX()` from the view's `getLeft()`. If the result starts at or beyond the pager's width, or ends at or before zero, the page is off screen. Otherwise I fall back to the plain visibility check. This only handles pages that are direct children of the pager. Nested content inherits from its page only if `views` walks ancestors, and I still need to check how the callers use `onScreen`. The `Rect` import goes away.

For sign-in I'm adding a static `login(root, userName, password)`. It clicks the settings radio button, opens the login entry, fills the username and password EditTexts, and presses login. Then it waits until the `my_username` text contains the user name, so callers know the account page reflects the session. I lean on the existing `views`, `texts`, `idle` and `waitUntil` helpers instead of new plumbing.

The market publish test should pin down three things: the "请登录" toast when logged out, PotoUI starting for a matching company type, and the redirect toast for a different type after logging out and in again. Those need the mocked backend to know both accounts.